FusionList currently takes two type parameters: the interface type and the Cognos SDK bean type. Every caller has to spell out both, including long fully qualified names like com.cognos.developer.schemas.bibus._3._11_1_7.BaseClass. FusionList should be usable with just the interface type, so call sites stop being tied to a specific SDK bean version.

In DataMovementTaskAliasImpl_11_0_3, getBase reads the Base property holder. It throws "Property Base was not loaded" when the holder is null. Otherwise it wraps the array in a FusionList parameterized as both IBaseClass and BaseClass. The second argument is CogFactoryListHelper, and here it is called with explicit IBaseClass, BaseClass type witnesses. The bean type on FusionList seems redundant, since the helper already knows how to convert elements. I am probably reducing FusionList to one type parameter, with the bean side handled as a wildcard or internally. Once that happens, every two-argument construction stops compiling. So this getter, and the same pattern in the UiProfile, Shortcut, Printer, ReportView and other Impl classes, all need the shorter form.

I keep the explicit witnesses on CogFactoryListHelper.getInstance as they are. Only the FusionList type arguments change, and whether getInstance still needs both parameters is something I still need to check. The null check and the error message do not change. A test should confirm that getBase still returns IBaseClass elements that wrap the underlying array. It should also confirm that getBase still throws when the Base holder is null.